On the record-credit screen, if the project list fails to load, the user gets no sign of it. The spinner just stays empty. The screen should say the projects could not be loaded, either with the server's reason or with the network error, so the user knows why no site can be picked.

Right now, the project-loading callback in RecordCreditActivity only acts when a usable response comes back. It fills the spinner and preselects the preferred project id. On any other response it does nothing, and onFailure is an empty body. So a server error or a dropped connection leaves the project spinner blank with no explanation. The same silent pattern exists in ClientPaymentsActivity and VendorLedgerActivity, and those are getting toasts too.

For the error case I'll reuse ClientPaymentsActivity.errorMessage(response, "Could not load projects.") rather than write my own message. That way a server-supplied reason comes through when there is one, and the wording matches the client payments screen. In onFailure I'll show a short toast prefixed "Network error: " with the throwable's message, the same as the client payments screen. The success path doesn't change. A test should check that a failed call and an unsuccessful response each produce a toast, while a good response still fills the spinner and preselects the preferred project.